On the firm contact screen, switching between the "all" and filtered views, pulling to refresh, or applying a new selection empties the backing list. The list view is not told about this until the new page arrives. Meanwhile it can show stale rows or crash when touched or scrolled. The list should appear empty right away while reloading.

In LADFirmContact, each reload path resets pageindex to 1 and calls listdata.clear(), then calls getFirmFired(efquery) to fetch page one. This happens in onRefresh, the two tab click listeners that set efquery.setIsAll(true/false), and two result handlers that reset the filter. Clearing the list that firmadapter is built on mutates the adapter's data without notifying the ListView. Until the network response arrives and the adapter is presumably notified, the view still thinks it has the old item count. It keeps drawing or recycling positions that no longer exist. Android then throws its "content of the adapter has changed but ListView did not receive a notification" error, or an index-out-of-bounds in getView. Stale rows also stay on screen if the request fails.

My fix is to call firmadapter.notifyDataSetChanged() right after every listdata.clear(). Replacing the list or rebuilding the adapter would also drop scroll and listener state for no gain. I need to check that firmadapter is always initialized before these paths can run. A test should clear the list, scroll or tap before the response arrives, and confirm there is no crash and the list shows empty.